The adapter layer, including the fade-in list adapter and its base class, calls a shared helper for parameter null checks and similar runtime checks through a class with the unclear name `c_2`. Anyone reading or debugging the adapter code cannot tell what `c_2.f(...)` or `c_2.e(...)` are for without opening the helper. The helper should be known by a descriptive name, `Intrinsics`, and every caller should use it. The adapters must behave exactly as before: the same null checks with the same parameter names, the same fade-in timing, and the same skip rule for rows already shown.

Every override in `AnimationAdapter` opens with a call to `c_2`. `f` is called on incoming parameters (the wrapped adapter, the recycler view, the holder, the observer), each with its parameter name. `e` is called on values the method gets back, such as `holder.itemView`, the `ObjectAnimator` from `ofFloat`, and the holder from the wrapped adapter's `onCreateViewHolder`. The forwarding itself is simple: each method delegates to `wrapped`, and `l` and `n` also pass the observer to `super`. The fade logic is the only real behaviour here. When `firstOnly` is set and `position <= lastAnimatedPosition`, the bind returns early after one extra call on the item view. Otherwise it starts an alpha animator from 0 to 1 using `animationDuration`, which is 300 in the constructor, and `interpolator`, a `LinearInterpolator`.

The problem is only readability. `c_2` says nothing about what it does, and the same opaque name appears in `FadeInAdapter`, `NoteCursorQuery`, `NoteListFragment`, `PowerMenuItem` and `AppHelpers`. The fix is to refer to the helper everywhere as `bg.Intrinsics`. Several of those files use the fully qualified `bg.c_2.` form instead of an import, so a search for the import alone would miss them. The string arguments stay exactly as they are, because they are the messages a failing check reports.

There is one spot in this file that is more than a rename. In the early-return branch, the call on `view` currently goes to `c_2.g`, and it should become `Intrinsics.c`. I still need to check on the helper side that `Intrinsics.c` does what the skip branch needs, probably putting the recycled view into its fully visible state. Otherwise a recycled view could keep a partial alpha from an earlier fade. I am not touching the ordering quirk where `setDuration(...).start()` runs before `setInterpolator`, or the `lastAnimatedPosition` bookkeeping. Both are outside this task, and changing them would make the rename harder to review.

In `AppHelpers`, the coroutine-context merges that currently call `c_2.h(a, b, flag)` become plain `a.plus(b)`. That applies in both the `true` and `false` forms, so the flag no longer matters at those call sites. Nothing in the adapter depends on this. I should still run the coroutine paths to confirm the merged contexts resolve the same dispatcher and job, and update the doc comment there that mentions `c_2.j`. Other files outside this set probably reference `c_2` too, and a project-wide search has to clear them all before this builds.

Tests should pin down the behaviour that must not move. Passing null for any checked parameter should still fail with the same parameter name, for example "recyclerView", "holder" or "observer". A bind at position 0 should still fade when nothing has been animated yet, since `lastAnimatedPosition` starts at -1. With `firstOnly` set, rebinding a position at or below the last animated one should skip the animator and leave the view visible. The animator that does run should use a duration of 300.